The main screen test only partly covers what the screen does. It checks that the user and track tiles are visible and that the banner and third-mode fragments are in place. It never checks that the personnel tile appears for a sys user once the service status comes back. It also never checks that changing the task mode and coming back to the screen swaps in the matching mode fragment. On top of that, the test does its own login wiring by reaching into the login test. The test should cover these behaviours and set up its backend and logged-in user the same way the other screen tests do.

Right now the single test in MainActivityTest does all its own setup. It gets a backend from LoginTest.useBackend(). It then calls APIUser.login with a hand-written MyResultListener that puts the user into CommonCache, and waits through LoginTest.await. Only after that does it set TaskMode.THIRD and build MainActivity. It asserts that userLayout and trackLayout are visible, that frameLayout2 holds a ThirdModeFragment and that frameLayout1 holds a MainBannerFragment. Two gaps stand out. Borrowing helpers from another screen's test couples the two. And nothing asserts the personnel tile or what happens when the task mode changes.

I'll move the backend and login into a @Before method using the shared ScreenTests helpers: ScreenTests.backend() and ScreenTests.login(BackendServer.SEED_SYS_PHONE). The @After tearDown keeps working on the same backend field. That drops the APIUser, User, MyResultListener and LoginTest imports. I'll also add @Config with CommonApplication as the application and retrofit2 as an instrumented package. I probably need that because the login and status calls go through retrofit under Robolectric. Whether that config is really required still needs a look when I run it.

For the new checks, the personnel tile depends on a service-status call that returns asynchronously. Asserting its visibility right after setup() would be flaky, so I'll wait with ScreenTests.await until personnelLayout is VISIBLE. The seed sys user should get a status that shows the tile. For the mode switch, I'll set TaskMode.SYS in CommonCache and call onPause then onResume on the activity. That assumes MainActivity rereads the mode on resume, which I should confirm. Then I'll wait until frameLayout2 holds a DjiModeFragment, because the fragment transaction may not be applied at once. I'll also reorder the fragment asserts to check the banner before the mode fragment, and update the class comment to mention the banner.

The test should pin down a few things: that the right mode fragment shows for THIRD at startup, that the banner sits in frameLayout1, that the personnel tile becomes visible for a sys user, and that resuming after a mode change to SYS puts a DjiModeFragment in frameLayout2. The awaits must have a bounded wait so a regression fails rather than hangs. That depends on how ScreenTests.await is written.